When two requests build their action and condition lists at the same time, the condition list one of them reads back from getClientConditionParamList can contain the other request's conditions, or a mix of both. The buffer is static and shared by every caller, so whichever buildActions call ran last decides what everyone sees. Each request should get back exactly the condition list it built itself, for its own table and language, no matter what other requests are doing. Callers should keep calling buildActions and then getClientConditionParamList as they do now. A second ActionUtil class elsewhere has the same problem and needs the same fix.

Right now buildActions calls clear(), which empties m_actions, m_actionList and m_conditionList. It then writes an opening bracket into both lists and lets the helpers append comma-terminated entries. For conditions, each entry is the word "condition", the property name and the type. An enumerated type (type 2) adds a count and its values, and any other type adds a zero. Finally it strips the last comma and closes the bracket. getClientConditionParamList just returns m_conditionList.toString(). Because m_conditionList is one static StringBuffer, a second request's clear() can wipe the first request's half-built list, the appends can interleave, and a reader can pick up a list built for someone else's table.

Making buildActions synchronized would not fix this. The read happens in a separate, later call to getClientConditionParamList, so another build can slip in between the two calls. I could have buildActions return the string, but that changes the API for every caller. Giving each thread its own buffer keeps both signatures as they are. I'll make m_conditionList a static final ThreadLocal<StringBuffer> whose initialValue supplies a new StringBuffer. Every access in buildActions, clear(), removeLastComma, the condition-appending helper and getClientConditionParamList then goes through get(). I'll update the comments too: the one in buildActions and a doc comment on the field should say that the condition list belongs to the calling thread. This change only covers the condition list. m_actionList and m_actions stay static and shared, and they still need their own look.

Worker threads are usually pooled, so a thread's buffer outlives a single request. That is fine as long as clear() still empties the thread's own buffer at the start of each build, so nothing piles up from one request to the next on the same thread. The read has to happen on the same thread as the build. A thread that never called buildActions gets an empty string, not "[]". I'll probably check that callers read the list within the same request thread.

The other ActionUtil takes an EpoUser and a locale. It builds single-quoted entries with escaped keys and values, and it has the same static buffer. It gets the same treatment: the field becomes a ThreadLocal, and every append, removeLastComma, the read and its clear() use get(). Its field comment should also stop saying the buffer is shared by every caller.

A test should start two threads that build for different tables, or with different enum values, at the same time. Each thread should read back exactly its own bracketed list. A second test should run two builds in a row on one thread and check that the second result does not contain the first. A third should check that a table with no matching properties gives "[]".